Screens call the shared Utils_RvcS_ helpers by different names for the same thing. The network check goes by isConnected or checkConnection, and the loading indicator by showLoading or hideProgress. The naming should be consistent across the app so callers agree with the utility class and each other.

Right now the register screen's submit handler gates the whole flow on Utils_RvcS_.isConnected(this, true) before it checks the photo path and nickname. The upload path calls Utils_RvcS_.showLoading(this) before building the registerUser request. Elsewhere the coin screen calls checkConnection for the same check, and every Retrofit callback (login, coins, help list, help send, convert, update profile) dismisses the indicator with hideProgress. The names drift, and probably the utility class is being settled on one set.

I'm standardising on isNetworkAvailable for the connectivity check and on showProgress and hideLoading for the loading indicator. The register screen then uses isNetworkAvailable and showProgress, and the callbacks use hideLoading. Arguments stay the same, so behaviour should not change. This still needs a look: every caller of the old names, including files I haven't touched yet, must move at the same time or the build breaks. A quick test should confirm that registration with no network still stops early, and that the indicator shown before registerUser is dismissed on both success and failure.